When someone types a pen name containing a space, the set-name screen's availability check can disagree with what is actually saved. A name like "Quill Pen" can look usable even though it would collide with an existing "QuillPen". The check should judge the name in the same form it will be saved, and confirming a taken name must not change the user's pen name.

On the set-name screen, typing into et_name probably triggers a lookup that fills tv_yes, and tv_confirm saves the name. My guess is that the lookup and the save treat spaces differently. The save seems to normalise the name, which would turn "Quill Pen" into "QuillPen", while the lookup asks about the raw text. If so, the check reports a name as free that, once normalised, belongs to someone else. I need to confirm exactly where the spaces are handled before I fix it. The fix is to run the availability lookup on the same normalised value that the save will send. Blocking spaces in the field would be a different feature, so I am not doing that.

The test sets up a stored user named "QuillPen" and signs in as "Quen". It types "Quill Pen" and waits for tv_yes to show can_not_use. It then presses confirm and expects the tips_penName toast. Finally it checks that the user's penName is still "Quen", so nothing was saved.